When the walk home screen reaches guide 6, the guide overlay does not render properly. It does not reliably cover the full content area, and its text is missing. The guide should appear full size with its text showing, so users actually see the step it points them to.

The guide-6 branch scrolls the home step's RecyclerView back to position 0. It then calls GuideMainUtils.showGuide6(root, activity) inside doOnNextLayout. That callback fires during the layout pass itself. showGuide6 probably measures views and adds its overlay at that point, so it works from positions or sizes that are still settling. It may also add the layer before the surrounding hierarchy has finished laying out, which would explain a layer that is not full height and has no text.

I'll keep doOnNextLayout so the scroll has still taken effect. Inside it I'll post the showGuide6 call to the list, so it runs after the current layout pass completes. Other guide branches in this handler may have the same timing issue, but I'll leave them for a separate look.

The walk guides test should settle the pages after the "4 START false" event. It should then check that the guide-6 overlay's height equals the android.R.id.content height, and that the overlay contains some text.